The web-view fragment base no longer matches the APIs it depends on. The page model's parameter now exposes its navigation transition under a different name than the one this class reads. The web view's event method has a readable name now, not the opaque `b`. Logging calls still pass an explicit `(Throwable) null` cast that is no longer needed. The fragment should read the transition style and dispatch page events (such as "app-resume") through the current APIs. Behaviour must stay the same so that navigation icons, page state and lifecycle events keep working.

Right now `getPageState()` and `getNavigationIcon()` both read `getPageModel().parameter.transitionStyle`. `producePageEvent` forwards events to the inner web view through `container.getWebView().b(eventName, parameters)`. Across the project the parameter type now calls this field `transition`, and the web view offers `dispatchEvent` for the same job. So this class lags behind its collaborators, and it probably won't build until it follows them. The other files I'm touching get the same kind of cleanup. Their imports move from opaque package names to the real `kotlin.*` and `androidx` ones, and `AppLog.log$default` calls become plain `AppLog.log`. That tells me this is a consistency pass, not a behaviour change.

I could add an alias or a wrapper that keeps the old names working. That would only keep an unclear name alive. Renaming the call sites to `transition` and `dispatchEvent` is simpler and matches what the rest of the code now uses. While I'm in the file I'll also remove the `(Throwable) null` casts from the `AppLog.log` calls in `handleMenuItemAction`, `producePageEvent`, `onBecomeActive` and `onBecomeInactive`. If an overload of `log` with a different type in that slot exists, the bare `null` could become ambiguous, so I need to check that before I commit to the change. The other arguments, `false` and `12`, stay the same.

The control flow does not change. When `getWebContainer()` is null, `producePageEvent` still logs and returns false. `onBecomeActive` depends on that false to leave `resumeEventSent` unset so that `onResume` retries. `onBecomeInactive` still clears `resumeEventSent` and `isActive`. `getNavigationIcon` still shows the icon only when `isNavigable` is true and the transition is not `NavigationTransitionStyle.Modal`. I have to make sure `dispatchEvent` really does what `b` did, meaning it delivers the named event and its parameter map to the page. If it quietly differed, "app-resume" would go missing without any error.

A test should check three things. First, a fragment whose page model has a Modal transition gets no shown navigation icon, and a non-modal one gets `NavigationIcon.Shown`. Second, `getPageState()` returns the configured transition. Third, `producePageEvent` returns false and sends nothing when there is no container, and returns true and calls `dispatchEvent` with the given name and map when a container exists. It would also be worth checking that `onBecomeActive` sends "app-resume" once per activation, and again after `onBecomeInactive`.